The static fields on LocalPod that remember the last spinner positions in the "start pod" dialogs have names that don't match what they hold. The alert-after pick lives in "tempAlarmCounter" and "humidAlarmCounter". The maximum-temperature pick lives in "humidWarnLow" and "humidWarnHigh". Both humidity limits live in "tempDefault…" and "…CounterB" fields. This makes the dialogs hard to read and easy to wire to the wrong field. The fields should have names that say which dialog and which spinner each one belongs to. Behaviour must not change.

Each two-spinner dialog in StartPodFragment reads its starting positions from public static fields on LocalPod. It writes the picks back in onDone and resets them in onCancel, so the dialog reopens on the last choice. StartPodConfigureFragment does the same for the shared fields. resetDefaults and resetLimits in LocalPod re-seed them. Because the fields are static, the positions persist across fragment instances, and the comments in both fragments say this is intended.

The problem is only the naming. tempAlarmCounter holds the alert-after number position and humidAlarmCounter holds the minutes/hours unit position. refreshForm passes humidAlarmCounter to PodData.formatDurationShort as the unit, which reads like a humidity value going into a duration formatter. tempWarnLow and tempWarnHigh are the whole and decimal spinners for the minimum temperature. humidWarnLow and humidWarnHigh are the same pair for the maximum temperature, not humidity. tempDefaultLow with tempCounterB is minimum RH, and tempDefaultHigh with humidCounterB is maximum RH. None of this can be guessed from the names. I plan to rename them in pairs by dialog and spinner: alertAfterValueSelection and alertAfterUnitSelection, minTempSelection and minTempDecimalSelection, maxTempSelection and maxTempDecimalSelection, minHumidSelection and minHumidDecimalSelection, and maxHumidSelection and maxHumidDecimalSelection.

I could also move this state off the statics into the fragment, or into the settings object. That would change how long the selections live, and the existing comments treat cross-instance persistence as deliberate. So I'm keeping it a pure rename: same types, same initial values (0, 0, 20, 0, 20, 0, 50, 0, 50, 0), and the same cancel values, including login.getMaxTempLimit() for both temperature pickers and 50 for both humidity pickers. I'll also update the LocalPod doc comments that talk about "warn values" so they describe temperature selections. The resetDefaults comment about the login's limit (328 for "F", 200 otherwise) should name the new field.

Every reference has to move together. That means the LocalPod declarations, resetDefaults, resetLimits, the five dialogs and refreshForm in StartPodFragment, and the matching dialogs and refreshSettingsUi in StartPodConfigureFragment. I'll search the whole project for the old identifiers afterwards. Anything that builds a string from a field name, such as a SharedPreferences key or logging, would not be caught by the compiler and still needs a look. If a preferences key happens to spell an old name, it should keep its literal string so saved data stays readable.

Edge cases stay as they are. refreshForm still shows "0 minutes" when alertAfter is under 60. Otherwise it formats using the unit selection, which now reads as the unit. Cancelling any limit dialog still stores Short.MAX_VALUE, which displays as "--". The mapping from selection index to value is unchanged: decimals[rightUnits] and temps[leftValue] are parsed the same way, and alert-after is still multiplied by 60 or 3600.

For tests, the main guard is a clean compile with no remaining old names. Beyond that, I'd pin down behaviour that a mis-mapped rename would break. Picking 3 hours in the alert-after dialog should set alertAfter to 10800, reopen with the same two positions, and format as hours. Picking a maximum temperature should restore the max-temp positions without touching the min-temp or humidity ones. clearSaved and resetLimits should put each field back to its documented default for both "F" and non-"F" logins.